Our UI tests tap list rows by calling performItemClick on the containing list, or performClick on the nearest clickable view. No real finger touch goes through the window. So the tests pass even where a real tap does nothing, for example on swipe-menu rows that eat the touch. Tests should tap the way a user does, with a real touch sent to the window, so they catch rows that ignore taps.

Right now `click` in the test base calls `performClick` by id. The row helpers are `tapText` in `CellarTestBase` and `tapRow` in `AdminJobsTest`. `tapText` climbs the parent chain until it finds a click listener or an `AdapterView`, and `tapRow` until it finds an `AbsListView` or `RecyclerView`; when they reach an adapter list they call `performItemClick` directly. That skips touch dispatch entirely. A `SwipeMenuLayout` row that returns true from its touch handling and never clicks would still "work" in tests. I want one shared helper in `AppTestBase` that does the following. It asserts the view `isShown()`. It takes the view's centre from `getLocationInWindow` and sends ACTION_DOWN and then ACTION_UP, 50 ms later, to `getRootView()`. Then it idles the main looper for `ViewConfiguration.getPressedStateDuration()` so the pressed state and any posted click finish. The private `touch` helper in `CellarTestBase` moves up into the base so its swipe code and the new tap share one helper.

Making taps real shows the production gap. `SwipeMenuLayout` has to treat a plain up, one that is neither a drag nor a close, as `performClick`. That click has to fall back to the enclosing `AdapterView`'s item click when there is no listener. The pickers probably should not swipe at all, so they need an adapter variant that hides rename and delete; that one still needs a look. The helpers then collapse to `fingerTap`. Tests should pin down that tapping a collapsed swipe row opens the item. A tap on an open row should only close it. Off-screen or hidden targets should fail the assertion rather than silently click.